The comment-input dialog in the message module, along with several other classes in the message and renovation modules, does not build. These classes refer to their module's resources through names like R$color, R$drawable, R$id, R$layout and R$style, which the compiler cannot resolve. The generated resource class is only reachable in source as R, with its nested groups written as R.color, R.id and so on. The module should compile again and use the ordinary resource reference form, with no change to how the dialog looks or behaves.

Today CommentDialogFragment imports five separate names from com.obdafen.module_message: R$color, R$drawable, R$id, R$layout and R$style. It uses them to colour and tint the send button, match the tv_send and et_comment ids in click and touch handling, build the Dialog with the CommonDialog style, set the moments_dialog_fragment_comment_layout content, and look up et_comment, remark_text_count and tv_send. The logic around those lookups is fine. The send button is enabled and blue when there is text, and disabled and grey when there is none. The counter is seeded with "/300" before the initial text is applied. The touch listener blocks parent interception while the field can scroll.

The problem is purely in how the names are spelled. The build tooling generates the resource class as R with nested static classes, and Java source has to reach them as R.color, R.id, and so on. The dollar-sign form is unclear. It is not something the source compiler accepts as an import of a nested type here, so every one of these references fails to resolve. The fix is to import R itself and qualify each reference through it. Both the import block and every use site need it, otherwise the file still won't build.

I could import the nested classes individually, for example com.obdafen.module_message.R.color, and keep bare color.white. That reads oddly next to the rest of the codebase, though. It also risks clashing with other simple names like id or style. Referring through R is the convention everyone recognises, so I'll use it. I'll keep the edit strictly mechanical: each old import line becomes an import of R, and each R$group.name becomes R.group.name. That turns the import block into five identical imports of R. Java ignores repeated single-type imports of the same type, so this still compiles. Collapsing them is a separate tidy-up I can do without touching behaviour. The resource names themselves stay exactly as they are: white, moment_btn_24_0074ff, moment_btn_24_9f9f9f, CommonDialog, and the layout and id names. So the rendering and the enabled/disabled states should not move.

There are some edge cases to watch. Rewriting only the imports would leave the uses pointing at unresolved names, and rewriting only the uses would leave the bad imports. Both have to change together. The v.getId() comparisons against tv_send and et_comment must resolve to the same ids the layout declares. Otherwise the click handler and the scroll-aware touch handler would quietly stop matching.

The same pattern affects other files, so they need the same treatment. MomentsDialogFragmentCommentLayoutBinding inflates the same layout and looks up cl_et, et_comment, remark_text_count and tv_send. CommentMineFragment uses R$dimen, R$id, R$layout and R$string for its popup, offset and toast. BasicInfoFragment in the renovation module uses R$array, R$color, R$id and R$string, imported from its own module's R. I still need to sweep both modules, and probably others, for any remaining dollar-form references, because one stray import will keep the build red.

The main check is that each affected module compiles. Beyond that, a UI test on the dialog should confirm three things. Typing text enables the send button with the blue background. Clearing the text disables it with the grey one. Tapping tv_send passes the text to the listener. A binding inflate test should also confirm that all four ids resolve and that none of them triggers the missing-id path.